There is no registered action that lets a user go back to an earlier version of the application. A downgrade entry with its own title and description should be reachable from the help actions, next to the update check, so users can roll back after an unwanted update.

Today the action registry (the class extends DefaultKeymap) registers help-related actions one after another: connection log, check for update, register, licence info, contact support. Each is bound to a Message key with a label and a description taken from a text holder. There is nothing for a downgrade, so no such action can be triggered or shown. I am adding a registration for a new Message.helpDowngrade key. It takes its title and description from a new DowngradeTexts holder, so the text stays in one place like the other holders.

I am giving it no action kinds (an empty ActionKind array) rather than MAIN_MENU, which only the update check uses here. That way it behaves like register or licence info and does not get its own main menu entry. I am placing it right after the update check because the two are related. Other changes are still needed: the Message enum constant, the DowngradeTexts class, and probably a handler that performs the downgrade. A test should check that the action is registered with the expected label and description and has no action kinds.